Click tracking on the help and support screen, and on other screens, does not consistently go through the app's Firebase Analytics instance. Some calls pass a different object, sometimes a plain context. Every tracked click, including FAQ and delete-account, should reach Firebase reliably so the usage reports stay trustworthy.

In the help and support click handler, the FAQ and delete-account cases call GAUtils.logClick with a reference named analytics. Elsewhere in the app the same helper gets analytics or even context. So the first argument is not a single, well-defined Firebase object across screens, and events may probably be dropped or fail to build against the helper's expected type. I want every call site to pass the FirebaseAnalytics instance that BaseActivity probably exposes as firebaseAnalytics. I could have each activity build its own instance or have GAUtils take a context and resolve it internally. Reusing the shared field is smaller, though, and matches the other screens in this sweep.

The event names "helpsupport_faq" and "helpsupport_deleteaccount" stay the same. The isTestMode branch for the FAQ URI and the openDeleteAccount call are untouched. I still need to check that nothing else in the project uses the old analytics reference. A test should confirm that tapping each of the two buttons logs exactly its event name to the Firebase instance.